The proxy connect handler is meant to drive a SOCKS4 CONNECT handshake, but it treats the proxy reply as an HTTP response. It reads a status from a source-info object and compares it against HTTP 200 OK, and it builds the request with a generic proxy endpoint kind instead of a SOCKS4 connect command. It also calls pipeline methods under names that do not match the pipeline API used elsewhere. The handler should compile against that API, send a proper SOCKS4 CONNECT request, and treat only a SOCKS4 success reply as a successful connect.

Right now the handler does four things. It adds an unnamed ResponseDecoder after its own context and reads back the name the pipeline assigns. It stores that name in challengeToken and derives connectHeader from it for the ProxyAuthHandler. It builds a HostPortEndpoint tagged EndpointKind.PROXY. In handleResponse it casts the reply to SourceInfo and compares status() with HttpResponseStatus.OK. That is HTTP CONNECT logic inside what is otherwise a SOCKS4-shaped flow. The endpoint already carries host, port and a username, which is what a SOCKS4 request holds. The pipeline calls (addHandler, contextOf, removeHandler) also don't line up with the pipeline methods the rest of the code probably expects: addAfter, context and remove.

My fix keeps the structure and only corrects the protocol and API. The endpoint gets Socks4CommandType.CONNECT. handleResponse reads a Socks4CommandStatus from the PacketMessage payload and throws ProxyConnectException for anything other than SUCCESS, including rejected or identd failures. The error message still comes from StringTable.decode(24414) with the status appended. I'm not adding a separate HTTP branch, because this handler only ever sets up a SOCKS4 decoder and auth handler. The host string logic stays as it is. Unresolved addresses pass the hostname through and resolved ones pass the literal IP. The username still falls back to a StringTable entry when null.

The pipeline changes are renames. The decoder and auth handler still go in after ctxName. The decoder's assigned name is still read back, now through context(decoder), so writeHandshake can remove it. writeProxyRequest removes the auth handler by connectHeader. I still need to check that ResponseDecoder actually emits a PacketMessage whose payload is a Socks4CommandStatus, or the cast will fail at runtime. A test should feed a SUCCESS reply and expect the handler to finish without an exception. It should also feed a rejection status and expect ProxyConnectException. Finally it should confirm that both helper handlers are gone from the pipeline after the handshake and request steps.